AnnotatedElementImpl, and the model implementation classes built on it, switch on bare integer feature IDs: 0 for annotations, 1 to 4 for the GTASMElementImpl attributes. Nothing ties these literals to the feature IDs the package declares. If the metamodel gains or reorders a feature, the eGet/eSet/eUnset/eIsSet dispatch and change notifications silently point at the wrong feature. The ID handling should follow the package's declared feature IDs, as regenerated EMF code would.

AnnotatedElementImpl builds its annotations list as an EDataTypeUniqueEList with feature ID 0. Its reflective methods eGet, eSet, eUnset and eIsSet all match `case 0` to reach getAnnotations() or the annotations field. GTASMElementImpl, the subclass, does the same with 1 to 4 for name, fqn, id and description, and it passes those literals to its ENotificationImpl calls. The numbers are probably correct today. Nothing enforces that, though, and it is hard to read what 0 stands for. A list built with the wrong ID would raise notifications for the wrong feature, so the list constructor needs the constant just as much as the switch cases do.

I'll swap each literal for the matching CorePackage constant, here CorePackage.ANNOTATED_ELEMENT__ANNOTATIONS. Keeping the literals with explanatory comments would only document the drift, not prevent it. Pulling out a local constant per class would duplicate what the package should own. The switch cases require compile-time constants, so I need to check that CorePackage defines these as static final ints with the values now assumed. If it does, behaviour stays identical. The subclasses must move to their own constants at the same time, so that no class keeps bare numbers. A test should pin the mapping: reflective eGet/eSet on the annotations feature reaches the list, and an added annotation notifies with the feature ID the package declares for annotations.